On the member order screen, if I pick a year that has no orders and then switch to a year that does, the orders load but the "2023 年沒有訂單" empty message stays on screen. The earlier year's no-orders message should go away as soon as a year with orders is shown, so the screen doesn't contradict itself.

In MemberOrderActivity, the branch that handles an empty list shows emptyView and fills emptyOrderText with the no_orders_for_year string. The branch that handles a non-empty list only makes swipeRefreshLayout visible and submits the list to the adapter. Nothing ever hides emptyView again, so once an empty year has been shown, the message lingers over any later year that has orders. The fix is to set emptyView to GONE in that non-empty branch. That mirrors what the empty branch does for its own view and keeps both states explicit. Patching it in the year-selection handler instead would miss other paths that deliver a list, such as a refresh.

For the test, I pull the bottom-sheet year-picking steps out of openYear into a pickYear helper so I can switch years a second time. The new test opens 2023, waits for "2023 年沒有訂單", picks 2025, and waits for its order numbers 250301001 and 250115002. It then asserts the 2023 message is no longer shown. Checking shown texts rather than just the visibility flag pins down what the user actually sees.